When a space membership is bought, the price callback reports the purchase to analytics. It does this by calling a static trackMonetizationEvent$default helper, with null placeholders and a bitmask telling it which arguments to fill with defaults. This form is hard to read and easy to break: adding or removing an argument means changing the mask by hand. We want this callback to call the analytics tracker directly, with every argument written out. The same "membership" event, star price and USD price must still be reported, and the dialog must still close and the space reload afterwards.

Right now both branches of the callback in MembershipPriceCallback call AnalyticsTracker.trackMonetizationEvent$default. Each passes "membership", nulls for the unused slots, the star price, and the USD price formatted by PriceFormatter.format with a " USD" suffix. The call ends with 1790, which the comment calls the default-argument mask. A null model or a missing star price becomes "". Each branch then dismisses the dialog through BaseBindingFragment.dismissDialog. The second branch reloads through getViewModel().loadSpace(), and the first branch's reload comes after the hunk. The two branches are copies of each other.

I'm switching to AnalyticsTracker.INSTANCE.trackMonetizationEvent and passing explicit "" where the nulls were, and I'm dropping the mask. The call sites in MembershipCallback, LiveDetailActions and LiveActionTask move to this same form, so this file should not keep the old style. I could keep the $default call and only document the mask, but that leaves a number that silently drifts if the signature changes.

The main risk is a change in meaning. Before, a null slot let the tracker apply its own default. Now those slots get "". I probably need to check that the tracker's defaults for those parameters really are empty strings, or the event payload changes. Argument order has to match exactly, with the star price sixth and the USD price ninth. The dismiss-then-reload order stays the same.

A test should fire both branches, one with a null model and one with a populated one. It should check that the tracker receives "membership", "" for the blanks, the star price or "", and the formatted USD string. It should also check that the dialog is dismissed before the space reloads.